The aspect-ratio toggle listener still calls the old generic bottom-bar panel API (isPanelShown, showPanel, showSeekBar). The bottom bar now exposes purpose-named methods, so this listener needs to use them to stay consistent and keep compiling. The user-visible toggle behaviour must not change.

Right now ToggleOperationClickListener.onClick asks activity.bottomBar whether panel 4 is shown. If it is, it calls showPanel with activity.selectedArItemIndex so the last preset comes back. Otherwise it calls showSeekBar(100, activity.arSeekBarIndex). The other listeners are being moved to the typed bottom-bar API: isSeekBar1dShowingAt, showSeekBar1d, hideBar, hideAllButtonBars. So the generic calls here probably won't survive, and this file has to move with them.

I map the check to isSeekBar1dShowingAt(4), the return path to showArItems(selectedArItemIndex), and the seek path to showArItemsWithRatio(100, arSeekBarIndex). The arguments stay the same. I'm choosing the aspect-ratio-specific show methods over a plain showSeekBar1d, since this state pairs the preset items with the ratio bar. I still need to confirm that showArItemsWithRatio actually leaves the 1-D bar reporting index 4. If it doesn't, the toggle could never switch back. A test should tap twice and check that the state alternates, that the preset index is restored, and that the seek bar starts at arSeekBarIndex.